Statement loading in this interactor no longer matches the shared interactor base or the statement request DTO, whose parameter and field names have been unified across the repository layer. The account, card and overdraft statement calls need to work again against those names. The full-statement entry point should also take clearer argument names for the date range and product. Statements must keep loading with the same dates, account type and caching behaviour as now.

Right now getAccountFullStatement takes from, till and internalAccountId. It builds an AccountFullStatementRequestDto whose ReportDataDto is filled through startDate and endDate. It then calls getData with a named data argument, pairing FullStatementTypeEnum.getValue(productType) with the dto. The card and overdraft methods also pass their request through data. The base getData now expects requestDto alongside remoteDataSource, and the report data fields are now named from and till, so every one of these named arguments has to follow. I am keeping named arguments rather than switching to positional ones, because getData has several optional parameters and positional calls would be fragile. I am also renaming the public parameters to fromDate, tillDate and productId. Callers that pass them by name probably need updating, so I still need to look through the call sites. FullStatementTypeEnum loses internal, probably so that it can be used outside its module.

The behaviour has to stay put. The full statement still forces a load, the card statement passes its forceLoad through, and the overdraft call still relies on getData's default. A null productType still gives a null accountType through the safe call. A test should pin down that fromDate lands in from and tillDate in till, not swapped. It should also check that productId becomes internalAccountId, that accountType follows the product type, and that the full statement always reloads.